On a person's page, the biography toggle does the opposite of its label. Tapping "Read more" collapses the text to four lines, and tapping "Read less" expands it. Long biographies should unfold when "Read more" is tapped and fold back to four lines when "Read less" is tapped.

In BiographyToggleListener.onClick, the code compares the button text to R.string.read_more. When it matches, it switches the label to read_less and the arrow to up, but then sets maxLines to 4. In the other branch it sets maxLines to 5000. The labels and arrows flip correctly, and a comment even notes that the behaviour is backwards. So the fix is to swap the two setMaxLines values and replace that comment with one describing the intended behaviour. I don't touch the labels or drawables, since they already match what each state should show. 5000 works as "no limit" here, so I keep it rather than change how expansion is expressed.

A test should open a person with a biography longer than four lines. It should check that the view starts at four max lines. After one click, the label should read "Read less" and maxLines should be above four. A second click should return it to four. I'll check the photo-opens-zoomed path in the same test.